The base view model's state-update function is being renamed from setState to updateState. Every view model and collector still calling the old name, including the membership welcome screen, must move to the new name so the project compiles and stays consistent.

In the membership welcome view model, requestConfirmMembershipPurchase sets Loading before launching, so Loading shows before the request runs. Inside the coroutine it sets Success on each emission of confirmMembershipPurchase, and Error from catch when the use-case flow fails. All three calls go through setState. That function is being renamed to updateState, probably on a shared base class, and the old name will stop compiling. So each call site needs the new name with its lambda unchanged. I will not keep a deprecated alias. A half-migrated codebase with two names for one operation is worse than a mechanical rename.

Order and semantics must stay the same. Loading is still set outside the launch, and catch still sits before collectLatest. The same rename applies to the home, setting, shared, community, category, continue-watching and sample view models and their collectors. The setting and shared view models also have their PreferenceStorage import fixed. Other callers probably still need a look. A test should check that this screen still goes Loading, then Success or Error, as before.